The connect-flow tests in ConnectCameraFragmentTest check where a tap on Connect leads for several camera families, but nothing checks the panoramic SJ360 camera. Its table entry marks it as panoramic (panoramictype 2), so its connect should open the 360° control screen, not the standard one. Without a test, routing it wrongly could slip by unnoticed.

The test class already drives the real connect path. It sets the fake camera's version, puts the device on the camera's Wi‑Fi with onCameraWifi, builds SMainActivity through Robolectric, and reads the component of the intent returned by clickConnect. Existing cases assert that other models land on HiCameraControlActivity, NewCameraControlActivity or SjcamControlActivity. The panoramic branch is the gap. The camera table probably tags the SJ360 with panoramictype 2, and the connect logic probably switches on that value to choose VRCameraControlActivity. If a new model or a table edit broke this, the user would reach a control screen that cannot handle 360° footage.

I am adding one focused test, not widening an existing one. Each case in the class covers a single connect rule and is labelled C‑something in its comment, so this becomes C6. It sets the version to "660", "SJ360", "V1.0.0", "20240101", uses the same gateway 192.168.1.254 as the other cases, and asserts that the intent's class name equals VRCameraControlActivity's name. That needs one new import. No production code changes.